This completion handler, like many coroutine call sites across the app, goes through two helper classes whose names, n2.h0_2 and qc.q_2, say nothing about what they do. To learn that a call runs an undelivered-element handler, or reports an error to a coroutine context, you have to open those classes. We want every caller to express these steps in readable, well-known coroutine terms, so the code can be understood and changed without that detour. Behaviour must stay the same: only a failure of the undelivered-element handler is reported to the context.

In l_2, kind 0 closes actor.C with the cause and drains it, and that part stays untouched. Every other kind treats the second argument as a CoroutineContext. It calls n2.h0_2.d(callback, first, null) and, only when that returns a non-null exception, passes it to qc.q_2.L along with the context. Neither name shows that the first step runs the undelivered-element handler and the second is kotlinx's handleCoroutineException. The same opaque helpers show up elsewhere: h0_2.b builds scopes, and q_2.R, e0 and f0 launch coroutines or block on them.

For the reporting step I call CoroutineExceptionHandlerKt.handleCoroutineException directly. For the first step I write a small private static helper in this class, callUndeliveredElementCatchingException. I could keep calling n2.h0_2.d, but that leaves the dependency I am trying to remove, and this handler is probably the only caller that needs it. The helper invokes the handler on the element. If the handler throws and the incoming exception is null, or its cause is the thrown exception, the helper returns a new androidx.fragment.app.t with the message "Exception in undelivered element handler for " plus the element and the thrown exception as cause. That type's name is unclear, but it is the exception type this path already uses. Otherwise the throwable is added as suppressed to the incoming exception. Because this caller always passes null, a handler that throws always yields a fresh exception, and one that does not throw yields null, so nothing gets reported.

The other callers move to CoroutineScopeKt.CoroutineScope, CoroutineBuilders.launch and CoroutineBuilders.runBlocking. Before deleting anything, I still need to check for leftover references to h0_2 and q_2. A test should check three things: a throwing handler reports an exception with the right message and cause to the context, a quiet handler reports nothing, and kind 0 behaves as before.